Screens throughout the app get the application context through an accessor called `e0.a()`, imported from the utility package. The name says nothing about what it returns, so readers of `initViewModel` or the tab-color setup cannot tell it yields the app context. We want every screen, this word-creation activity included, to use the readable, documented application-context accessor from the same library.

This activity calls `e0.a()` in three places. Two set the normal and selected colors of each `SimplePagerTitleView` tab to `R.color.white`. The third passes the context to `ViewModelFactory.getInstance` inside `initViewModel`. The library's public `Utils.getApp()` probably returns the same application instance, so switching to it should leave behavior unchanged while making the intent obvious. I'm choosing that named method over wrapping `e0.a()` in a local helper, because a helper would leave the unclear name in the import list and would have to be repeated in every screen.

The same replacement has to go into the other screens: CenterFragment, BirthdayActivity, AboutActivity, MainActivity, the works, collect and template fragments, WebActivity, CartoonActivity and RetouchPictureActivity. Each import line changes to `Utils` as well. The `h_2` import here stays as it is. I should still check whether anything else imports `e0`, and whether `Utils` is initialized before the first activity is created. There is not much logic to test. A smoke check that the screen opens, the tab titles render white, and the view model resolves would be enough.